Two `serialize` overloads in DomUtilities each carry their own identical copy of the logic that wraps a non-Document node in a fresh document. The logic puts an element in as the root, and any other node under a dummy root element. The duplication is a maintenance risk, because a fix in one copy can easily miss the other. The wrapping should live in one place, with serialization output unchanged.

Today both `serialize` overloads that take a `Node` check `instanceof Document` and, if it is not one, build the wrapper inline. One overload ends with `classLoader` and the other also takes `close`. For an `Element` the wrapper is `newDocument()`, with the imported node appended as the root. For anything else it is `newDocument("DomUtilitiesSerializeDocument")`, with the imported node appended under `getDocumentElement()`. The two blocks are word for word the same and differ only in which document overload they delegate to afterwards. I want a single private static helper that takes the node and returns the populated `Document`. Each overload then becomes a one-line delegation. I'm keeping it private because it is an internal detail, and I don't want to widen the public API.

Behaviour has to stay exactly the same. Import stays a deep copy (`importNode(node, true)`), so the caller's node is never moved out of its original tree. Reassigning the `node` parameter inside the helper is harmless. The dummy root name must stay exactly as it is, since output for text or attribute-like nodes includes it. Tests should serialize an `Element` and a non-element node such as a text node through both overloads. They should confirm the element comes out as the root, the other node appears inside the dummy root, and the source document is left unmodified.